In the track-info listener of Audio273188, the comment in onStreamInfo says a successful lookup clears the remembered failure, but nothing there touches lastBadHtml. Only onError records the URL. The comment should describe what the code actually does. The stray whitespace-only lines in these anonymous listeners should also go, so readers are not misled and the file stays tidy.

Today the Downloader.Listener's onStreamInfo only calls showTrackInfoDialog(item, streamInfo). Its comment still claims two things: that a success clears the failure mark, and that a failure records the URL. The second is true, because onError sets lastBadHtml = item.uri for every code. The first is not true anywhere in this method. The likely cause is that a clearing statement was dropped and left an empty, indented line behind. The same leftover blank lines sit before downloadCanceled, getInfoCanceled and getInfoFailed, and inside onError.

I'm rewriting the comment so it only credits onError with recording the URL, and deleting those blank lines. I'm not adding a clear-on-success, because that would change behaviour, and whether it is wanted still needs a look. So this edit is comment and layout only, and nothing runtime changes. The same tidy-up is happening in the sibling activities, which keeps them consistent. No new test is needed. An existing check would only need to confirm that a failed URL is still skipped when the item is reopened.